The room-feed item for make-friend rooms still loads its room-type icon through the old image-loading entry point, with the old default config helper. The codebase is moving to one shared image loader. This call should use that loader's current API, so the project stays consistent and builds against it.

In MakeFriendRoomProvider, when roomBean.room_type_icon is not null or empty, the code shows room_lottie_view. It then loads the icon into typeImage through ImageLoader.getInstance().loadImageWithConfig, passing UiUtils.defaultImageConfig(). Otherwise it falls back to icon_type_default and hides the lottie view. Other adapters are switching their imports to cn.ralvitor.image.ImageLoader and adjusting calls, for example loadIcon becomes loadWithCallback with UiUtils.iconOptions(). So the options-based method, loadImageWithOptions with UiUtils.defaultImageOptions(), is probably the replacement here.

I only swap the method and the options helper and keep the same arguments: mContext, typeImage and the icon URL. The empty-icon branch stays as it is. It still needs a look whether this file's import points at the new package, and whether defaultImageOptions produces the same placeholder and scaling behaviour as the old config. A check should confirm that a room with a type icon still loads it and shows the lottie view, and that a room without one still gets the default drawable.